The shop resource model classes, such as ShopResourcePackageV2, currently live inside the editor's editbase shop package. That ties them to the editor. They should come from a shared shop extension module, so that all the editor's shop code uses one definition and other modules can reuse it.

This file pulls ShopResourcePackageV2 from com.cydelor.advanceditor.editbase.shop.mvp.model.info, alongside CategoryPresenter, ThumbMapLoader, ShopDownloadManager and ShopPackageCallbacks. The model is moving to com.cydelor.shop.extension.model.info. Here the only change needed is the import. The class name stays the same, so the code that uses it should compile unchanged, as long as the moved class keeps its public API. That still needs a check.

I'm not adding a type alias or a forwarding subclass in the old package. That would leave two names for the same thing. Instead, every user switches to the new import: ShopPackageCallbacks, ShopResourcePaths, the presenters, and the various edit fragments. One file still imports the type from com.cydelor.advanceditor.shop.mvp.model.info, and it moves over too. The response classes ShopResourceResponseV2 and V3 move to the extension's resp package. The build dependency on the extension module probably needs adding. The main check is that the project compiles with no references left to the old package. The existing shop loading and ordering tests should also still pass.